VideoFragment, the grid of popular videos, does not line up with the AndroidX APIs the rest of the app builds against. It extends a class named `o_2`, and its lifecycle, scroll, refresh and adapter calls use short names that match nothing in Fragment, RecyclerView or SwipeRefreshLayout. It also imports RetrofitClient from `network` rather than `api`, and it fills `MainActivity.playerVideos` instead of the shared `videoList`. The fragment should compile against the real library and project names and behave as before: it should open the player with the right list and position, scroll to the top, refresh, and keep paging.

Right now VideoFragment extends `o_2` and overrides `I`, `J`, `K`, `P` and `Q`. It reads the tablet flag through `x()`, shows ads with `h()` and starts the player with `n0(intent)`. On the RecyclerView it calls `i0(0)` and `i(...)`, passing an anonymous `RecyclerView.s_2` that overrides `b`. The refresh listener is a `SwipeRefreshLayout.h_2` with an `a()` method, and the adapter is told to refresh via `adapter.a.b()`. I can't tell where these names come from. None of them is the AndroidX API, so the file doesn't build against the library. With these names the `@Override` methods also never hook into the real lifecycle or listener callbacks.

The fix is to use the actual names. The class extends `Fragment`. `I`/`J`/`K`/`P`/`Q` become `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, matched by signature and by the `inflater.inflate` body in `J`. `x()` becomes `getResources()`, `h()` becomes `getActivity()` for both the AdMob interstitial and `UnityAds.show`, and `n0` becomes `startActivity`. On the RecyclerView, `addOnScrollListener` takes an `OnScrollListener` whose `onScrolled(recyclerView, dx, dy)` carries the existing show/hide rule: the button appears when dy is above zero and hides otherwise. The refresh listener becomes `OnRefreshListener.onRefresh`, which still calls `loadVideos()`. I could add thin shim methods so the short names keep working. That would keep the unclear names alive and still wouldn't make the overrides fire. VideoListFragment, PopularVideoFragment and VideoListFragment2 are getting the same renames, so plain API names keep the four fragments consistent.

The scroll-to-top call needs a decision, because `i0(0)` could mean either the instant or the animated scroll. The sibling fragments all use `smoothScrollToPosition(0)`, so I'll use that here too. `adapter.a.b()` reads as the adapter's observable firing a full change, which is `notifyDataSetChanged()`. That is coarse, but it matches what both call sites need: one clears `videos` on the first page, the other notifies after a page arrives.

Two project references move as well. RetrofitClient now lives under `api`, as the other fragments also import it. The shared player list is `MainActivity.videoList`, which PopularVideoFragment also switches to. `openPlayer` still clears that list and copies `fragment.videos` in whole, ad placeholders included, so the `position` extra indexes the same entry in the player. I'll update the Javadoc to name `videoList`. Nothing else in `openPlayer` changes: the extras stay `position`, `TokenNextPage` from the static `pageToken`, and `type` set to "popular", and the try/catch around it stays. The ad flow, where `firstAdPosition` resets to 0 and the player opens from the dismissal callback, is untouched apart from the activity accessor. `getActivity()` may return null if the fragment has detached before a tap lands, but that risk already existed and is out of scope.

Other places probably still need a look. MainActivity must declare `videoList`, and the player activity must read from it. Any other code that still refers to `playerVideos` or the `network` package has to move too. `EndlessScrollListener` is passed to `addOnScrollListener`, so it needs to extend the real `OnScrollListener`.

For tests, the first check is that the file compiles against AndroidX with every override resolved. Beyond that, a test should confirm that `onCreateView` inflates the layout and picks 4 columns when `checkTablet` is true and 2 otherwise. It should confirm that the scroll-top button scrolls to position 0, and that swipe-refresh triggers `loadVideos`. For `openPlayer`, `MainActivity.videoList` should equal `fragment.videos` in size and order, and the intent should carry the three extras unchanged.